EventHandlerFilterCollection.Remove only removes entries that are the very same String instance. Removing a filter by an equal but separately built string leaves it in the collection, so callers cannot reliably drop a filter. Remove should match entries by value, including null.

Today Remove walks `_filters` with an iterator and drops an entry only when `enumer.next() == evthFilter`, which is reference identity. Its comment says outright that an equal but distinct String stays in place. Any filter string built at runtime (concatenated, read from config, deserialized) therefore never matches, and the filter silently survives. Contains already compares by value via compareTo, so Remove also disagrees with the method callers use to check for a filter.

I'll switch Remove to value equality. I won't reuse the compareTo style from Contains, because that throws on a null argument or a null entry. Instead I'll branch: if evthFilter is null, match null entries; otherwise call evthFilter.equals on the entry. Each iteration still calls next exactly once, so the iterator stays consistent, and every matching duplicate is still removed. The comment in Contains that groups Add and Remove as the non-value methods needs to mention only Add afterwards. A test should add "abc", remove `new String("abc")`, and check that every copy is gone. It should also check that removing null drops null entries, and that unrelated entries are left alone.